Several tests in the find-section suite open screens by launching the activity directly, with hand-built intents. The related-posts list, the group list, the contacts list and the complaint screen are opened that way. So they never check that a user can actually reach these screens, or that the app itself passes the right extras, such as the post id for a complaint. These four tests should reach their screens the way a user does, starting from the tabs or the class circle. The import block should also be tidied and rid of anything left unused.

Right now `relatedPostOpensItsDetail` logs in to the tabs and then calls `launch(MyTtrelateAct.class, new Intent())`. `groupIsCreatedThenOpenedRenamedAndDissolved` and `contactsByLetterOpenAChatOrAreChosen` use the plain `login` and launch `GroupContactAct` and `ContactsAct` directly. `complaintIsSent` launches `ComplaintsAct` with a `pid` of "p1" that the test makes up itself. Each of these checks the destination screen on its own. None of them checks the tap that leads there, or the intent the app builds. If a click listener broke, or someone renamed an extra key, these tests would still pass.

The fix I want is to drive each flow from its real entry point using the helpers the suite already uses elsewhere. For the related-posts test I start from `circle("13800000001", "123456", 1)`. I assert the screen shows "1", which is probably the unread count on the `li_abgout` row. Then I click that row, assert it turns `View.GONE`, and require that `awaitNext()` is a `MyTtrelateAct`. The groups and contacts tests switch to `loginToTabs` and click `R.id.tv_ql` and `R.id.tv_txl`. The groups test keeps the activity returned by `awaitNext()` as `groups`, so the rest of that test is untouched. The contacts test asserts that it lands in `ContactsAct` before it goes on reading `current`.

The complaint test needs the most care. It enters the circle as the second user, "13800000002", and taps `itme_more` on `post(0)`, which opens a dialog. I check that `shangchu` is `View.GONE` in that dialog. That pins down that a user who is probably not the post's author is not offered deletion. Then I click `juebao` and assert that the next activity's intent carries `pid` "p1". That is the real check I am after: the app, not the test, supplies the post id. I still need to confirm that the stub data gives post 0 the id "p1" and makes its author a different user than 13800000002.

I chose this over adding separate navigation tests and keeping the direct launches. The direct launches would then just repeat the later steps, and they would keep suggesting that those screens can be opened with any intent. Going through the UI costs a few extra steps per test, but `circle`, `post`, `click` and `awaitNext` already exist, so the tests stay short. Each one still goes on into the same assertions as before: rows waited on, texts checked, toasts read.

One edge case is timing. The circle has to have loaded the unread indicator before I assert "1" and click. `circle` probably waits for that, but I should check. `ShadowDialog.getLatestDialog()` has to return the more-actions dialog and not some earlier one, so I call it right after the click. After the direct launches go away, `ComplaintsAct` is no longer referenced and its import has to go. `LoginUserInfo` looks unused as well. While I am there, I will sort the imports into android, project, easeui, junit/robolectric and java groups. That means moving the `ShadowDialog`, `ShadowEnvironment`, `AddrInfo` and `EaseUserUtils` imports up from the bottom. `Intent` is still needed elsewhere in the file, so it stays.

Taken together, the tests should pin down four things. The circle's related-posts row opens the related list and hides itself once tapped. The group and contacts entries on the find tab open their screens. The complaint action hides delete for a non-author and forwards the right post id.